The static accessor helpers in RechargePlansActivity spell out their parameter type with the full package path, com.briravik.freewallet.redeem.RechargePlansActivity, even though they sit inside that same class. This makes the block of signatures long and noisy, and it hides the fact that every helper simply takes an instance of the enclosing activity. I want these signatures written with the plain class name so the block is easy to scan and matches ordinary Java style. Behaviour must not change: each helper should still read the same field or call the same method on the instance it is given.

The activity exposes a run of static helpers, documented as letting the callback and listener classes read and drive its private lists, maps, adapters and dialog. Each takes an instance parameter named ra and either returns a field such as progressDialog, plans, planAdapter, operatorNames, operatorsByName, operatorAdapter, circleNames, circlesByName, circleAdapter, categoryNames, categoriesByName or categoryAdapter, or calls a private method: onContentLoaded, fetchOperators, fetchCircles or fetchCategories. Every one of those parameters is written as the fully qualified com.briravik.freewallet.redeem.RechargePlansActivity.

Inside its own body a class is always in scope under its simple name, so the qualification adds nothing for the compiler. It only makes sixteen signatures wide and repetitive. The fix is to write RechargePlansActivity in each parameter list and leave the bodies exactly as they are.

I could instead think about whether these accessors should exist at all, for example by turning the callback and listener classes into inner classes that touch the fields directly, or by moving the lists and adapters into a separate holder. That is a bigger redesign that touches other classes, and the request is only about readability. I keep the public static API as it is, with the same names, return types, argument order and bodies, so nothing that calls these helpers needs to change.

The one thing I check is that the short name points at this class. Because the enclosing class's own name is in scope inside its body, I expect no import or nested type named RechargePlansActivity to win over it, but I'll scan the imports and any nested declarations to be sure. The return types stay the raw ArrayList, HashMap, ArrayAdapter and RechargePlanAdapter, along with ProgressDialog. Making them generic would be a separate change, and it could ripple into callers. Erasure and the method signatures stay identical, so compiled callers are unaffected.

No other file needs editing. Tests don't need to change much. The main check is that the project still compiles and that the callers that pass the activity in still resolve to the same overloads. If there is an existing test that drives plan, operator, circle or category loading through the callbacks, it should keep passing unchanged. That confirms the accessors still return the activity's own collections and adapters, and that the reload helpers still trigger the matching fetch.